Removing an application from one cluster also wipes that application's request data in every other cluster. For example, if appA is removed with the global filter cl1, appA's request records that belong to cl9 are hard-deleted too, even though appA is still configured there. The removal should only delete the application's request data for the cluster, group or standalone instance named by the global filter. Data the same application produced elsewhere must stay. Otherwise, tidying up one environment silently destroys monitoring history in another.

Right now removeApplication deletes the misc_data applications document whose id is appName plus '_' plus globalFilter. When that delete returns true, it builds a hard-delete query with QueryBuilder.getHardDeleteQuery, passing only appName and leaving the cluster, group and instance arguments null. The deleteByQuery over request-data-* therefore matches every request document for that application name, whatever cluster it came from. The global filter decides which document id is removed and which nodes get informed, but it never narrows the data delete. That mismatch is the bug.

The fix is to work out what kind of scope the global filter is and pass it in the matching slot. If getClusterFromGlobalFilter recognises it, it goes in as the cluster id. If getGroupFromGlobalFilter recognises it, it goes in as the group id. Only when it is neither, and getInstance finds it, does it go in as the instance id. Checking cluster and group before instance keeps the instance id unset whenever either of the other two is set. One edge case still needs a look: if the filter resolves to none of the three, all three stay null and the query is as broad as today. I should check whether that can happen in practice. Reusing the existing hard-delete query builder is better than writing a new query, because it probably already knows the field names for each scope. The Javadoc needs updating to say the delete is scoped.

In the test I'll add a second request document, x2, that belongs to cl9 under appA. Then the assertData expectations after removing appA from cl1 should still include x2. x2 should also survive the later site, instance and cluster removals, which shows cross-cluster data is left alone at every step.